The withdrawal flow and the wallet transactions screen are moving onto the Hilt-aware fragment bases, but their view models are not yet known to the app's Hilt view model maps. When those fragments ask for their view models, the Hilt factory has no entry to build them from. This covers the withdrawal, terms, succeed, failed, confirm and change-bank screens, plus the wallet transaction list, its filter and its guidance screen. I want each of these screens to get its view model through Hilt the same way the existing screens, such as recurring guidance, already do, so the migrated fragments open normally.

The module holding the view model registrations has two halves. The first is a module of static `Boolean` providers annotated `@IntoMap`, `@ClassKey(...)` and `@HiltViewModelMap.KeySet`. These tell Hilt which classes are Hilt view models. The second is an interface of `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map each class key to the provider that builds the instance. Both halves currently end with the recurring entries: `recurringViewModel` in the key set and `recurringGuidanceViewModel` in the bindings. Nothing in either half mentions the withdrawal or wallet-transaction view models.

That is the gap. `WithdrawalTermsFragment` and `WalletTransactionFragment` now extend `Hilt_WithdrawalTermsFragment` and `Hilt_WalletTransactionFragment` and hand their view model `KClass` to the base. The generated base for the terms screen now builds on `DefaultViewModelFactories` and `GeneratedComponentManager`, so view model creation goes through Hilt's factory. That factory only builds classes it finds in the key set and the provider map. Without entries, obtaining the view model probably fails at runtime for every one of these screens.

The fix follows the pattern already in the file: one key-set provider and one `@Binds` method per view model, each with the same fully qualified class in `@ClassKey`. I am adding nine pairs: `WithdrawalViewModel`, `WithdrawalTermsViewModel`, `WithdrawalSucceedViewModel`, `WithdrawalFailedViewModel`, `WithdrawalConfirmViewModel`, `ChangeBankViewModel`, `WalletTransactionViewModel`, `fenlatra.WalletTransactionFilterViewModel`, and an entry keyed on `wallet.guidance.WalletTransactionsGuidanceDefaultState`. I am not putting a separate module next to each feature. Keeping everything in these two blocks matches how the other screens are registered and keeps the key set and bindings easy to compare side by side.

The two halves have to stay in step. If a class is in the key set but has no binding, or is bound but has no key, the factory cannot build it as a Hilt view model, and that mistake is easy to miss. I am giving each pair the same method name in both halves so a mismatch stands out. The guidance entry needs a closer look. The key class is named like a state, and the `@Binds` method takes it as a parameter and returns `ViewModel`. Dagger only accepts that if the class really is a `ViewModel` subtype with an injectable constructor, so I need to confirm which class the guidance screen actually requests. The `fenlatra` and `wallet.guidance` package names are unclear to me, and I should check them against the real class locations before relying on them.

Other files need changes too. Each view model must have an `@Inject` constructor, or the `@Binds` method cannot compile. The fragments need to be on their Hilt bases, which the terms and transaction fragments already are. The remaining withdrawal fragments probably need the same move, and the same for the filter and guidance screens. The transaction fragment also now sends `SetFilters(chargeItems, withdrawItems, status, time)` and retries by sending `LoadTransactions`. Those are separate from the registration but ship alongside it, so the view model's action handling probably needs checking against that new argument order.

Compilation already catches some mistakes, such as a missing `@Inject` constructor or a bound class that is not a `ViewModel`. For what it cannot catch, a test should confirm that the Hilt view model key set contains all nine classes and that each one resolves through the factory. A Hilt fragment test that launches each of these screens and asserts its view model is non-null and of the expected type would lock that in. The test should also pin down that the guidance screen receives the class it actually asks for.